On the My Orders screens, switching between status filters on a slow network can show the wrong list. When the first filter's response arrives after the second list is shown, it lands in the visible list. Each list should show only its own orders.

The order fragments (MyOrdersFragment, MyOrdersFamFragment, MyOrdersMandoopFragment) keep montages and homesAdapter as static fields. Every instance shares them, and refreshItems is static too. So whichever view was created last owns the adapter, and a late response from another instance's request can write into that shared list and refresh the list on screen. The adapters make this worse. MyOrdersAdapter and MyorderFamilyAdapter reach back into the fragment's static montages and call the static refreshItems, which assumes that list matches their own mData.

I'll make montages, homesAdapter and refreshItems per instance in all three fragments. In the adapters I'll change mData and call notifyDataSetChanged directly, and drop the fragment imports. That removes the shared state instead of trying to guard it with checks. Any other callers of the static refreshItems or montages still need a look. I'm keeping positions captured at bind time as they are. A test should stop the request queue, switch from one filter to another, restart the queue, wait for the dialogs to close, and assert the visible list has exactly its own item count.